Presenters import RxJava types under single-letter aliases. For example, Disposable is imported as `c`, so fields read as `c?`, and a reader has to check the import block to know what they are. These aliases should give way to the real type names everywhere, so the presenter code reads plainly and stays consistent across the codebase.

Right now CoinsCountDownPresenter imports io.reactivex.disposables.Disposable as `c` and declares countdownSubscription as `c?`. Nothing about the type is wrong; the problem is purely readability. The same aliasing runs through BasePresenter, where CompositeDisposable is `b` and the addSubscription and removeSubscription parameters are `c`, and through sibling presenters that also alias Observable, Action, Consumer and Function. Because they share the convention, I'm dropping the aliases across all of them together, so the file doesn't end up as the odd one out.

In this file the fix is narrow. I turn the aliased import into a plain import of Disposable and retype countdownSubscription. The binary meaning stays the same, because an import alias is only a source-level rename. Before finishing I should grep for any remaining use of `c` in the file that would no longer resolve. No behavioural test is needed; a clean compile is the real check.